With the phone's font set larger, the step names in the task log risk being cut off: the rows are a fixed 18dp high, and a long name must wrap instead of running off the screen. Nothing checks this today. The existing module walk-through of quest 401 should also open the task log afterwards, at an enlarged font scale with text measured at real size. It should confirm that every one-line name fits whole in its row, and that a deliberately long name wraps to two lines within the screen width less 190dp.

The test videoPictureAndDialogueModulesEachPassTheirStep currently plays each of the nine steps of quest 401 through its module and checks the recorded passes, "401/4011" through "401/4019" and then "401". It says nothing about how those steps look in the task log. Under Robolectric's default graphics mode, text is not really measured. So even if the title rows were clipping at a larger font scale, this test would not notice. That is the gap I want to close.

I keep it in the same test instead of writing a new one, because the playthrough already creates the exact state the log should show: nine passed steps under 断桥残雪. To get a name that must wrap, I change the last step's name to "新全屏对话：再与白娘子说一回". The play helper takes a step name, so this probably also relies on the quest data or the helper matching that longer title; that still needs a look. I add @Config(fontScale = 1.3f) to mimic a user with large text, and @GraphicsMode(NATIVE) so that getLayout, getLineCount and measured sizes reflect real font metrics rather than stubs.

After the pass assertions, I click btn_dx_log on the map and find the recycleView. I then click the first layout_title to expand 断桥残雪 and take its layout_item container, which should hold 9 children. For each child's R.id.title, I assert three things. First, the text layout's height does not exceed the view's height, meaning nothing is clipped vertically. Second, the line count is 2 for the name ending in "说一回" and 1 otherwise. Third, a wrapping title's width equals the screen widthPixels minus round(190 dp), while a one-line title's height equals round(18 dp). Rounding with the display density avoids off-by-one pixel mismatches. Putting the text in the clipping assertion's message makes it clear which step broke there.

If the row layout cannot hold a 1.3× line in 18dp, or the title width isn't bound to the screen less 190dp, this test fails. In that case, the item layout resources probably need adjusting as well, and I should check them. The test pins down the fixed row height for single lines, the wrap width, and the requirement that no title is cut off at a larger font scale.